The playback-and-release test in VideoActivityTest builds its own launch intent and digs the player core out of commonPlayer through inline reflection. Other tests in the class need the same setup. The test should reuse a shared intent and core lookup so this plumbing lives in one place and the test reads as its scenario.

Right now playsTheUrlThroughThePlayerAndReleasesItOnClose constructs an Intent for VideoActivity with the "url" extra "rtmp://127.0.0.1/live/1". It then reaches the private mPlayerCore field on activity.commonPlayer by reflection and casts it to CommonPlayerCore before reading mPlayerContext.playerControlHandler. The test only cares that the state is PLAYING and that closing releases the player. These setup details are noise, and they would have to be copied into every test that inspects the core.

I'll have the test use a class-level intent and a core(activity) helper. Both are probably defined elsewhere in this class already, since nothing else in the file needs to change. I still need to confirm that the shared intent carries the same URL extra and that the helper does the same field lookup and cast. Otherwise the test could quietly start checking something different. The assertions on currentPlayerState and on release stay as they are, so the test should still pin down PLAYING after setup and release on close.